The text tool's undo events record which editing session they belong to, but the field and its accessors are named as if they held an undo line limit. Anyone reading the undo and redo logic in TextTool is misled about what is compared. The name should say what the value actually is, and undo and redo behaviour must stay exactly the same.

Right now TextTool tags each TextLayer history event by passing its current sessionId to setUndoLineLimit on TextLayer.TextLayerState. In onUndo and onRedo it compares getUndoLineLimit() with sessionId. The layer pixels are undone or redone for every event. The tool's own text state, meaning it clears canvas 3 and restores the text, is only touched when the ids match. The comments already describe this as a session check, so the name undoLineLimit is simply wrong and makes the comparison look like a bound. I'll rename the field, setter and getter to sessionId, setSessionId and getSessionId in TextLayer and update the three call sites in TextTool. A pure rename is enough because nothing about the value or the equality check changes.

I still need to search the project for any other users of the old names, such as serialization or other tools, because every one of them has to move with the rename. A test should pin down that undo and redo restore text only for events from the same session, and still apply the layer's pixels for events from other sessions.